The background image download and load tasks in the images manager call Glide through short names whose meaning is unclear: a one-letter load call, an unexplained transform, a generic target base class, and failure and success callbacks named h and a. These do not match the Glide API the app builds against, so the code is hard to maintain and may not compile or run correctly. Both tasks should use the standard Glide bitmap API. Failures should still report a Glide load failure, and successful loads should still be saved as they are now.

Today both runnables in ImagesManager take a RequestManager and chain calls with unclear names. ImageDownloadTask calls u(imageUrl), then Z(), then H() on the builder, and passes an anonymous subclass of we<Bitmap>(width, height) to r(). ImageLoadTask does the same apart from H(), through a nested ImageLoadTarget. In the callbacks, h(Exception?, Drawable?) reports SaveResult.GLIDE_LOAD_FAILED with two nulls. a(Bitmap?, ke<in Bitmap>?) logs a warning and returns when the bitmap is null, and otherwise hands the bitmap to saveBitmapAsync. The download task saves to the given path and filename. The load task saves to downloadsDir using appendExtension(filename).

My reading is that u/Z is load-as-bitmap, H is the crop, r is into, and we/ke are the sized target and the animation type. I will write these as asBitmap().load(imageUrl), centerCrop() and into(...), with SimpleTarget<Bitmap>(width, height) as the base class. The callbacks become onLoadFailed(Drawable?) and onResourceReady(Bitmap, Transition<in Bitmap>?). I could write a custom Target from scratch, but SimpleTarget already takes width and height in its constructor, which matches what both tasks pass, so the sized-target behaviour stays as close as possible.

In this API the failure callback no longer receives an exception. That costs nothing, because the old handler ignored `e` anyway. onResourceReady takes a non-null Bitmap, so the null guard and its Log.w call go away; there is no null path left to handle. One thing to check: in the download task, the result of centerCrop() is discarded and into() is called on the original builder, just as H() was before. I need to confirm the crop actually takes effect on that builder with the Glide version in use, or chain the calls. Also, the comments say the saved image keeps the loaded bitmap's size. Whether the target's width and height cause Glide to downsample is worth checking.

Other call sites and the Log/TAG imports may become unused and should be reviewed. Kotlin callers elsewhere are being moved to property syntax in the same sweep. A test should pin down that a failing URL triggers onImageResult(GLIDE_LOAD_FAILED, null, null) exactly once for each task. It should also check that a successful load reaches saveBitmapAsync with the right directory: path plus filename for the download task, and downloadsDir plus appendExtension(filename) for the load task.